The swipe handling in DetailGallery sets the key code it sends on as the bare numbers 21 and 22. A reader cannot tell from the code that these mean left and right D-pad presses. I want the key codes to state their meaning so the fling direction logic is clear and easy to maintain.

When a fling goes backward, the gallery steps position back through previous() if it is above zero and sets keyCode to 21 either way. When a fling goes forward, it either steps with next() while position is below LogoHelp.lastPosition, or sends message 999 to LogoHelp.handler, and sets keyCode to 22 in both cases. Afterwards, position is sent to the handler. The numbers match Android's D-pad left and right codes, but nothing in the code says so. A reader has to know the platform values by heart to see which direction each branch simulates.

I will use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT instead and add the KeyEvent import. These are the platform's own names for those values, so they are better than local constants. Behaviour stays identical, including the repeated assignment in both arms of each branch. A test only needs to confirm that a fling in each direction still produces the same key code and handler messages.